The search response mappers set `itemType` with bare integer literals: 20 for products, 21 for articles, and 9, 22, 23, 24, 38 elsewhere. These numbers are hard to read and can silently drift from the list adapters' view-type definitions. The mappers should express item types through the shared list-type definitions instead.

Right now the popular-section mapper in this file switches on the section type. For "product" entries it maps each item through `VariantResponse` and sets `itemType = 20`. For "article" entries it maps through `ArticleResponse` and sets `itemType = 21`. The quick-search and full search-result mappers do the same with more literals: 9 for brands, 22 for users, 23 for groups, 24 for topics and 38 for services. Nothing ties these numbers to what the adapters switch on, so a typo or a renumbering would only show up as the wrong row layout.

I'll import `ListType` from the commons enums and use its named constants (`TYPE_PRODUCT`, `TYPE_ARTICLE`, and the rest) in all three response classes. I'm using existing shared constants rather than defining local ones per file so there is a single source of truth. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. I also need to check that `itemType` accepts the constant's type. A mapping test should assert that products come out with `TYPE_PRODUCT` and articles with `TYPE_ARTICLE`.